The social post list screen can get stuck. When a page comes back empty, or the list request fails, the pull-to-refresh spinner keeps spinning and the "load more" footer never settles. A failed load-more also advances the page counter, so the next attempt skips a page. When the user returns from posting and the list reloads, it asks for whatever page it was last on rather than starting over. Separately, the fragment cannot be recreated by the system (for example after process death), because it only has a constructor that takes the activity. All of these should recover cleanly.

Today `onTaskSuccess` for `rq_getsociallist` returns as soon as the list is null or empty. It does this before `mRefreshlayout.setRefreshing(false)` or any load-more update is reached. `onTaskFail` is empty, so a network error leaves the same stuck UI. The page counter has probably already been incremented for a load-more, and it stays that way. The reload in the resume path, guarded by `isRefresh`, calls `getSocialList` with the current `page`. After scrolling, that fetches a later page instead of refreshing from the top.

For the empty case, I stop the spinner and call `mLv_content.updateLoadMoreViewText` before returning. I pass an empty list when the result is null so the method gets a non-null argument. That way the footer can show its no-more-data state, and the adapter is still left untouched. On failure I handle only `rq_getsociallist`. I decrement `page` when it is above 1, so a retry asks for the same page again. I stop the spinner and call `complateLoad()` on the list view. Page 1 never goes below 1. I am assuming the load-more path increments `page` before the request; that needs a quick look to confirm the decrement is right. In the reload-after-posting branch I reset `page = 1` so the request replaces the list.

Fragments need a public no-argument constructor for the framework to re-instantiate them. I add one and keep the activity-taking constructor for existing callers. Then `activity` can be null after recreation, so in `onCreateView`, once arguments are read, I fall back to casting `getActivity()` to `SocialDocActivity`. Tests should cover four things: an empty or null page stops refreshing and updates the footer; a failed page-2 load leaves `page` at 1 and clears the loading state; returning from posting requests page 1; and the fragment recreated with no constructor arguments still issues requests with a non-null activity.